The hot-news list fragment's background load has several problems. When the device has no connection, the loading row is removed and the "please check internet connection" message is shown from the worker thread. The spinner row stays on screen when the server returns a null list, an empty page, or a failed response. Photos in newly loaded items show up broken because their photo paths are relative. The no-connection error should be shown safely from the UI thread, the loading row should never be left behind, and loaded photos should resolve to full addresses.

Today cGDID_Asynctask.doInBackground either enqueues a request or, if there is no network, calls mAdapter.dismissLoading() and showFailMessage(getString(R.string.please_check_internet_connection)) right there. That work runs on the background thread. Touching the adapter and showing UI from that thread is wrong and can crash or do nothing. onPostExecute currently only calls super. I will record the no-network case in a field on the task, mNoNetwork, and do the dismiss and message in onPostExecute, which runs on the UI thread. I am choosing this over wrapping the calls in a runOnUiThread call, because the AsyncTask already gives me a UI-thread hook.

The response callback has gaps. If hotNewsInfo.mArrayListInfo is null, the method returns without removing the loading row. On the failure branch it adjusts mNumOffset by 50 and shows the fail message, but the loading row stays. I will dismiss in both places. The empty-page branch is subtler. A load can start through the mResetList path, and that path probably never added a null placeholder row. Calling dismissLoading blindly there could remove a real item. So I only dismiss when mArrayListInfo is non-empty and its last element is null, meaning the placeholder is present. It is worth checking whether dismissLoading itself already guards against this. I assume it does not.

For photos, the server sends relative mPhotoUrl values. Before addItemMore, I will prefix each non-null item's mPhotoUrl with mGeneralClass.getCurrentNewsUrl(). Null entries are skipped. I should check that no other path also prefixes these URLs, so they are not doubled, and that the base URL's trailing slash matches the relative paths.

Tests should cover these points. With no connection, the message appears and the loading row is gone, with no exception from a background thread. A null list and a failed response both leave no spinner. An empty page after a normal load-more removes the placeholder. An empty page after a reset load keeps the last real item. Appended items carry fully qualified photo URLs.